When I tap a world clock item to set its custom abbreviation, the abbreviation editor opens but does not know which item it is editing. The item should reach the editor reliably, so the user actually edits the clock they tapped.

Right now the click listener posts a MessageEvent tagged "world_clock_custom_abbreviation" carrying the item, and then starts WorldClockAbbreviationActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The comment already says the item goes to the editor only through this event, not through intent extras. A plain post is delivered only to subscribers registered at that moment. The editor is not running yet, and it probably registers only once it has started, so the event is lost.

The smallest fix is postSticky. EventBus keeps the last sticky event of that type and hands it to a subscriber that registers later, if its method is marked sticky. Moving the item into intent extras would mean making it parcelable and rewriting the editor's intake, which is more change than needed. Still to check: the editor's @Subscribe should have sticky = true, and it should remove the sticky event once consumed so it is not delivered again later. Because MessageEvent is a shared type, a later sticky MessageEvent replaces this one. A test should open the editor after the click and check that it shows the tapped item.